The news pager timer on the main screen and the countdown timer on the auctions screen keep running after their screen is destroyed. Returning to the main screen also starts a second news timer while the first one keeps going. These leftover timers waste a thread each and keep posting updates to screens that are gone. Each screen's timer should stop when its screen is destroyed, and returning to the main screen should replace the news timer rather than add another. There should be tests that confirm this.

Today `auctions` creates a `Timer` for its countdown and never cancels it. `MainActivity.newsPageSwitcher` builds a fresh `Timer` on every call without stopping the previous one. `TestSupport` works around this by cancelling leftover timers through reflection after each test, and its comment says the app never cancels them. The fix belongs in the screens themselves. `auctions` and `MainActivity` each get an `onDestroy` that cancels `timer` when it is non-null. `newsPageSwitcher` cancels any existing timer before creating the next one. I'm not moving this to onPause/onStop, because the countdown and the news rotation are meant to keep ticking while the screen exists. The null check covers the case where a screen is destroyed before its timer was ever made. The `TestSupport` comment needs rewording because it is no longer true that the app never cancels these timers. The teardown cleanup stays, since most tests never destroy their screens.

In `AuctionsTest`, the countdown test now builds the screen through an `ActivityController` and keeps it. It still waits for the countdown to drop by about a second. It then reads the `timer` field through reflection, checks that the timer is live, destroys the screen and checks that the timer is cancelled. A `Timer` has no public cancelled flag, so the check schedules a throwaway task and treats `IllegalStateException` as cancelled. `MainScreenTest` gets a matching test: trigger a return from notifications, assert the old news timer is cancelled and the new one is live, then destroy and assert the new one is cancelled too.